In the leader patter entrust list, a row whose status or direction is missing (null) crashes the list while binding, when the text colour is being chosen. Such rows should still display. A missing status should get the ma10 colour, the same as any status other than exactly 完全成交. A missing direction should get the green colour, the same as any direction without 买.

In the adapter's bind logic, the status text is passed through TBTextUtils.getTextWithDefault, so a null value is probably fine for display. The colour choice after it is different: it calls getStatus().equals("完全成交") and getDirect().contains("买") directly on the bean's values. A null status or direction throws a NullPointerException there, and the list crashes. The comments already define the intended behaviour: only an exact 完全成交 gets ma5, and anything without 买 is green.

For the status, I'll flip the comparison to "完全成交".equals(getStatus()). A null status then falls to ma10, and exact-match semantics stay the same. For the direction, contains has no equivalent null-tolerant flip, so I'll add an explicit null check before the contains call, and a null direction falls to text_green. Other getters in this method, such as the price fields, may have the same issue and still need a look. A test should bind beans with a null status and a null direction and check they get ma10 and text_green without crashing. It should also check that "完全成交" still gets ma5, a status that only contains it gets ma10, and a direction containing 买 still gets text_red.